When I follow or unfollow a tag on the tags page, the counts on my profile, such as how many tags I follow, stay stale until something else reloads the user. A successful follow should cause those counts to refresh right away, so the profile matches what I just did.

Right now followTag in TagsViewModel subscribes with a static checkOk that calls response.isOk() and throws the result away. So a successful follow produces nothing observable. Only a thrown error reaches the user, as a toast. The fragment has no signal to act on, so the shared user data is never reloaded. I am making checkOk an instance method so it can reach view-model state. When the reply is ok, it posts true to a new LiveData. TagsFragment observes that LiveData and calls getSharedViewModel().loadUser().

I prefer this over having the view model reach into the shared view model directly. It keeps the view model free of fragment scope and matches the existing tagsData pattern. A non-ok reply still posts nothing, and errors still toast, so those paths keep their current behaviour. The doc comment on followTag needs updating to match.

A test should pin two things down. After a successful follow, the user is reloaded. After a non-ok reply, no reload happens.